The intro test builds IntroActivity directly, so it never checks that a fresh start of the app without a stored login actually reaches the intro. It should go through the real launcher path, the way the system starts the app, so that a broken hand-off from the launcher shows up as a test failure.

Today loginShowsTheEmailStepAndBackReturnsToTheIntro builds IntroActivity straight through Robolectric.buildActivity. The Start class resolves the manifest's launcher activity for its screenshot, but that logic sits inline in its test method, and SignInJobsTest has its own launch(0) helper. The launcher probably hands on to another activity and finishes, so nothing here proves that the launcher leads to the intro. I want one shared static helper on Start. It resolves the launcher, builds it set up and visible, and while the activity is finishing and has started a next one, follows that intent. It returns the first activity that stays.

The intro test then casts that result to IntroActivity, with a comment that without a stored login the launcher opens the intro. That needs the com.belvinix.Start import. If the cast fails, the start path is broken, which is what the test should pin down. Start's own test reuses the helper and takes the activity's class name for its output. SignInJobsTest switches to it as well. Edge case: a launcher that finishes without starting anything is returned as is.